Our Robolectric tests log in through several separate helpers scattered across packages: one in the home test package, one on the order tests, and some on the customer tests. Each is a near-copy. I want a single shared login-and-text helper that every activity test uses. That way login behaviour lives in one place and tests can choose which seeded phone number they sign in as.

Right now SearchDetailsDemoActivityTest logs in with HomeTestSupport.login(), which takes no argument and so presumably signs in a fixed seed user. It also statically imports HomeTestSupport.text. Other tests use Orders.login(PHONE), CustomerTestSupport.login(phone), which returns a token, or CustomerCreatActivityTest.loginSeedUser(). These are duplicated paths to the same backend login. I'm consolidating them into one TestSupport in the com.garlelor.ui.activity package that takes the phone number explicitly and returns the token. That covers both the callers that ignore the token and the customer tests that need it for addCustomers.

For the home-style tests I pass "13800000001". That is probably the user the old no-arg helper used, but I should confirm it so the seeded data these tests count on is unchanged. text moves as well, so each static import changes. Afterwards, the old helpers' login methods can probably be deleted once no callers remain. The existing tests serve as the check: they should pass unchanged after switching.